The primary OIDC token data source calls methods under names that no longer match the auth API, the Retrofit call, the Rx emitter or the DS-auth helpers. It does not build against the current interfaces. Bring it in line so the module compiles again, with unchanged behaviour:

- Bearer resolution still runs synchronously.
- A non-200 status still fails with AuthStatusException carrying the code.
- A parsed token is still saved, scheduled for the trusted apps, reported, emitted once and followed by completion.
- Anything else still ends in AuthCancelledException.
- Logout still revokes the refresh token and logs the status.

Today the request path builds a bearer authorization and calls `postResolveBearer` on the auth API, then runs the call with `a()`. `processTokenResponse` reports through emitter methods named `b`, `a` and `aj_`. Logout builds its form fields through a static `RequestBuilder.buildTokenRequestFields` that takes the DS-auth utils plus a trailing null, 4 and null. It sends them with `revokeToken(...).a()`. These short names are unclear and do not line up with the interfaces the rest of the module now uses. The sibling DsAuthNetworkDataSource is moving to `requestToken`, `subscribeOn` and `subscribe`, so this class has to follow.

Most of the fix is renaming to the standard names, keeping the exact call order:
- `execute()` runs the Retrofit call synchronously.
- `onError` replaces the emitter's `b`.
- `onNext` replaces `a`.
- `onComplete` replaces `aj_`.
- `requestTokenAuthorized` is the bearer-resolution endpoint.
- `submitForm` is the revocation post.

I keep `execute()` rather than switching to an async enqueue. The comment says an IOException here propagates out of subscribe. The analytics call moves to the client wrapper's `setLegacyAuthDomain` with the same `ONLINE_AUTH_SUCCEEDED` constant. That name is odd for an event report, so I still need to check what the wrapper does with it before relying on the event being tracked.

For the form fields I call `buildTokenRequestFields` on the DS-auth utils instance and pass "refresh_token" explicitly. I do not keep the helper that took a mask of 4 and placeholder nulls. An explicit grant type reads better and matches how PrimaryTokenRepository names the refresh grant. I am probably reproducing what the old default supplied for that slot, but I should confirm the instance method's parameters. A wrong grant type would quietly break revocation, because the status is only logged and logout returns true anyway.

Edge cases stay as they were:
- A null body still becomes the text "null" before parsing.
- The status check is strictly `responseCode != 200`.
- Success emits exactly one `Result2.Success` before completion.

Tests should target `processTokenResponse` with canned responses:
- A 401 yields AuthStatusException with that code, and nothing is saved.
- A parseable 200 saves once, schedules the trusted-apps save, emits Success and completes.
- An unparseable 200 yields AuthCancelledException.

For logout, a test should check that the revocation endpoint receives the refresh-token grant field. It should also check that a non-2xx revocation still returns true.